The organization detail screen wires two lists with locals named only adapter and adapter2, so it is hard to tell which feeds the info list and which feeds the staff list. Clearer names, and a click path without needless casts, are wanted. Behaviour must not change.

When the fragment sets up its views, it builds an OrganizationDetailAdapter for infoList and points it at this.items. It then builds an OrganizationDetailAdapter2 for staffList and points it at detailInfo.staffList. The locals adapter and adapter2 say nothing about which list each one serves. That matters because the comments depend on which list is shared. The click listener indexes detailInfo.staffList by position, so the reader has to link it back to the second adapter. I rename the locals to infoAdapter and staffAdapter. This keeps the same objects, the same shared lists and the same listeners. I do not touch the class names, since they are probably referenced elsewhere.

In OrganizationItemClickListener, the explicit (StaffInfo) cast on the staffList get can go. This is only correct if staffList is declared with a StaffInfo element type, so that declaration still needs a look. A test should check that tapping a staff row with a non-empty phone still starts the dial intent for that row's StaffInfo.